In theme 35, a scatter spin that leads into the wheel mode never records the wheel position it names. When the wheel is then tapped, it cannot stop on the prize the server chose. Its stop and the credited jackpot should follow the position from the scatter spin, and the balance should match the server's.

WheelState resets bagStatus after a finished spin, then reads "wheelpos" through readWheelPos only when sessionState.bonusFlag is set. In this theme the wheel is entered from a scatter spin, not a bonus spin, so that guard probably never fires on the spin that matters. wheelPos and wheelStop keep their old values, and wheelStop stays -1. The fix is to guard on sessionState.scatterFlag instead. That way the spin that triggers the golden free popup and the wheel mode is the one that supplies the stop. The comments on wheelStop and at the guard should say "scatter" too. Reading the position on every spin would be wrong, because outside scatter spins wheelPos and wheelStop are meant to keep their previous values.

Whether scatterFlag is set before this code runs on a scatter spin still needs a look. The theme 35 test should check several things. wheelPos must equal the record's wheel_pos, and wheelStop must be 2 for seed 16. mainWin must be 50 times the bet and be credited so the balance matches the server's. Finally, the reels must return to mode 0 with wheelStop back at -1.